The player screens misbehave in several ways. A downloaded surah whose file cannot be read still counts as started: the title changes and shuffle carries on past it. Changing surah repeatedly, or ducking for audio focus, seems to leave extra elapsed-time tickers updating the time label, and some loop may keep running after the screen closes. Before the user picks anything, "previous" does not wrap from surah 1 to the last surah. A pause the user chose is undone when audio focus briefly leaves and returns. Playback, labels and controls should match what the user actually did.

The screens log the IOException from prepare on a local file and then carry on as if the file were ready. So the play control, the title and the shuffle chain all act as though playback started. For a file that cannot be read, I want the screen to stay on the previous surah's title, show the play icon, and have the player not playing. When shuffle auto-advances into such a file, the chain should end: the player stops, the play icon shows, and the shuffle button goes back to its plain icon. I plan to have setMediaPlayer return early before shuffleall, so the flag that onCompletion sets to true survives. Then the buttonshuffle call takes its turn-off branch. This reuses the existing toggle rather than adding a separate stop path. onCompletion should also stop when repeat has switched shuffle off in the meantime, which is why its condition gains a check on isShuffle.

The time label problem is probably that each track change or focus change posts a new runnable onto a freshly created Handler. Removing callbacks from one handler never reaches loops posted on another. I'll keep one final Handler per loop as a field in each fragment, for example handler and handler2 in HashimovTercume. I'll remove callbacks before posting, and remove them again when the view is destroyed. That gives one ticker at a time and nothing left on the main looper after the screen closes. I prefer this to adding guard flags inside the runnables, because stale callbacks would still be queued.

On "previous", initListDownload leaves position at 113, so the first press of previous steps from there instead of from surah 1. After the fix it should leave position at 0, which matches the page of surah 1 that is on screen. One press of previous then wraps to 113. The comment in front of that call has to change to match.

For audio focus, GAIN currently resumes unconditionally. A separate flag, isPausedForFocus, set only when a focus loss pauses playback, lets GAIN resume only that kind of pause. The user's own pause then outlasts a transient loss. The panel flag clsbtn also gets cleared on a track change, so the close button's state matches the panel that initcommands shows again.

The tests should pin down each of these. After closing the screen, the main looper's next scheduled task time should be zero, and I'll assert that right after the existing idle. The new test for an unreadable file registers an IOException on surah 3's local path. It taps surah 2 and then surah 3 and checks the player, the title "2 - Bəqərə Surəsi" and the play icon. It then taps surah 2 again, turns shuffle on, idles past DURATION, and expects playback stopped with both icons in their resting state. The wrap test first presses previous before any choice and expects streaming of index 113.

For the ticker, I'll do several surah changes plus a duck focus loss, idle for a second, attach a TextWatcher to songCurrentDurationLabel, and count text changes over the next second. The assertion is exactly 2 updates, which is what a single ticker should produce; stacked tickers would push the count higher. The focus test gains a user pause, then a transient loss and a gain, and expects the player still paused with the play icon. I still need to check that the other fragments get the same treatment, since the test only drives one screen at a time.